Searching the forum returns nothing: typing a keyword on the article tab leaves the results list empty, even when matching articles exist. Matching forum articles and videos should appear as rows in the search list, showing their name and opening when tapped.

Right now `VideoForum` is a plain data class holding an item's id, name and cover. The search list uses the shared `SimpleAdapter`, which probably only knows how to render a `BaseItem` that carries its own layout id. A `VideoForum` has no layout, so the adapter cannot present the results. I am making `VideoForum` extend `BaseItem` and giving it a no-argument constructor that passes `item_forum_video_all`. The item binding for that layout binds the data as the `data` variable, shows the name, and opens the article page or the video player on tap.

I could instead wrap each result in a separate row class. Letting the entity be the row is simpler, though. The adapter's data then stays `VideoForum` objects, which the search screen and a test can read directly. The constructor must stay argument-free, because the JSON parser probably relies on it. I still need to check that `BaseItem`'s own fields do not clash with JSON parsing. The isFromLive, isArticle and isCollection flags are set on the binding separately, not through the item. The test should type "高血压" on the article tab and assert that the list holds exactly "高血压的长期管理".